Several methods store a value in a local variable only to return it on the next line, and a few locals are never used at all. This trips static-analysis warnings and clutters the code. The wanted outcome is to clean these up across the services and controllers without changing behaviour.

In this cache service, the continent lookup casts `cMap.get(continent)` into a local `list` and returns it on the next line. `getCountrys` does the same with the result of `jdbcTemplate.queryForList(sql)`. Neither local adds meaning, so each method can return the expression directly. The cast stays as it is, and so do the empty-continent branch that returns null and the `@Cache` annotation on `getCountrys`. The SQL string and the return types stay unchanged, so callers see the same values.

I am doing this as a sweep across related classes rather than just this file. In the others I remove unused locals, such as a pre-built `ArrayList`, an unread `functionId`, a `HashMap` and a null `result`, and drop an `ArrayList` import that then goes unused. I will check that no other use of that import remains first. No new tests are needed beyond the existing ones still passing, since return values and control flow are identical.